Several comments in the export panel still describe device behaviour by raw numbers, such as "device type 2". The code itself compares against named constants like Device.TABLET. A reader has to guess that 2 means tablet, and the comments drift from the code they explain. They should speak in the same terms the code uses, so the layout and configuration rules are readable without looking up numeric values.

The code in this panel checks Device.getRealType or Device.getType against Device.TABLET, and the comments above those checks say "device type 2" instead. Three spots use the number. The first is the narrow multi-window branch, where swdp is below 380 and the device is not a tablet in multi-window mode. The second is the arrow flip decision. The third is onConfigurationChanged, which forwards to super on API 24 or later, or on a tablet below API 24. The comments are correct in substance, but they tie the reader to a numeric value the code never spells out. If the constant's value ever changed, they would silently become wrong. I am rewording each to say "tablet" while keeping the exact conditions they describe, including "not tablets", "outside multi-window" and "below API 24".

This is a comment-only edit, so behaviour stays the same and there is nothing new to test. The risk is accuracy. Each reworded sentence must still match its condition. I am leaving onConfigurationChanged's mention of API 24 intact, since its check compares against Build.VERSION_CODES.N. The same numeric phrasing appears in the adapters, the settings and revert panels, the activity menu setup and the tools menu, which also speaks of "orientation 1". Those get the same treatment so the vocabulary stays consistent across files.